When `where` is given an array parameter, it produces doubled parentheses such as "t.fid in ((?,?))", because the holder for the array's size already carries its own parentheses. A Collection parameter gives the correct "t.fid in (?,?)". Arrays and Collections should produce the same SQL, and the method's comment should describe that behaviour.

Right now `where` appends "prefix.column qcp " and then picks a placeholder by parameter type. For a Collection it appends `QFilterBuilder.buildSQLParamHolder(size)` as is. For an array it wraps the same holder in '(' and ')'. Anything else, null included, gets a single '?'. The doc comment says the Collection holder has no added parentheses, and since a Collection gives "t.fid in (?,?)", `buildSQLParamHolder` already returns "(?,?)". That makes the extra wrap in the array branch the cause of the doubled parentheses, and an `in` over an array then gets a nested group the caller never asked for.

The fix is to drop the wrapping in the array branch so it matches the Collection branch. I don't want to strip the parentheses out of `buildSQLParamHolder` instead, because other callers probably depend on them. I'll also rewrite the comment so its example reads "t.fid in (?,?)".

I still need to check callers that may have worked around the doubled form, and I need to see what `buildSQLParamHolder(0)` returns for an empty array, since that case now passes straight through. A test should confirm that a two-element array and a two-element list give identical SQL, and that null gives '?'.